On the teacher list screens and the examination class list, the code that rolls back the page number after a failed request is split into two branches that repeat the same check. It should read as one rule, with identical behaviour, so the screens stay consistent and are easier to maintain.

Right now, when a request fails, the handler checks `page > 1 && page == query.getP()` to step back one page. It then checks `page == query.getP()` again in an else branch to restore `pageBeforeRefresh`. Both branches guard on the same "this response is still the current page" test and differ only in the value they write. I want one guard with a conditional choosing `page - 1` or `pageBeforeRefresh`. The comment should cover both cases: a later page is asked for again, and a failed page 1 keeps the old rows so the next page follows them. Behaviour must not change. A stale response, where `page` no longer equals `getP()`, still touches nothing. A failure on page 1 or lower still restores `pageBeforeRefresh`.

`FriendNearbyTeacherActivity` with `searchQuery`, and `ExaminationClassFragment` with its `status != 1` check on `page`, have the same two-branch shape and get the same collapse. A test should pin down four things: a failed later page leaves P at page minus one, a failed first page restores the pre-refresh page, a stale failed response leaves P alone, and success paths are unaffected.